The shared screen content lambda still dispatches three variants: the Pro subscription sheet, a report step item and the level scores summary. These branches cast their captured values blindly. Two of them also ignore the caller's change flags and always compose with a constant. The dispatcher should handle only the variants screens still use, so this dead and inconsistent recomposition path goes away.

Right now ScreenContentLambda26 switches on its variant. Case 18 casts `captured` to an AnimatedVisibilityScope and composes ProSubscriptionSheetContent. Case 20 casts to ReportStep and renders ReportStepItem. Case 23 does an unchecked cast to a map of GrammarTag to LevelScore and renders LevelScoresSummary. In cases 20 and 23, `p2` is cast to Int only as a check. `runComposable` then gets a hard-coded 1 as the flags, so the caller's change information never reaches the content. I could fix that by forwarding `p2` as case 18 does. But these three contents are probably composed elsewhere now, so keeping the branches would leave code that isn't needed and is still wrong. I'd rather delete cases 18, 20 and 23, and with them the AnimatedVisibilityScope import, which only case 18 used.

Before deleting, I need to confirm that nothing still constructs this lambda with variant 18, 20 or 23. I also need to check what the `when` does with a variant that has no branch, so a stray caller fails visibly rather than silently drawing nothing. Cases 17, 19, 21, 22 and 24 stay exactly as they are. FlowRowContentLambda, a new class elsewhere, covers the word row for case 10, variant 4; it is separate from this cleanup. A test should check that the remaining variants still dispatch to their draw functions. It should also check that the subscription sheet, report steps and level score summary still render from their current call sites.